The add-device naming screen reads its data under the wrong names. The user id for bind, auth, unbind and device info comes from the user's avatar field. The device id and model come from scan-result accessors that don't match what the scan screen uses. The screen should take the user's real id and the scanned device's id and model, so binding and the later steps work with the right values. Separately, an auth reply that carries no payload crashes the screen instead of reaching the failure path.

Today this fragment takes everything it sends to the device and the server from two places. The first is UserManager's getAvatar(), which is split at the first "@" to get the user id for bindDevice and authDevice. bindDevice, unbindDevice and fetchDeviceInfo also gate on it being non-empty. The second is the scan result's getDeviceId() and getType(). Those values feed many calls: addConnectedDevice, sendData, startHeartbeat, the DeviceEntry event, viewModel.addDevice, the onDeviceConnectEvent id match, the OTA check and the final fragment choice.

The avatar is the wrong source for a user id. The fact that it sometimes holds an "@"-style string is probably why it seemed to work. I want UserManager.getUserId() in all five places. The rest of the logic stays as it is: split at "@", send the whole value if there is no "@", and show the failure tip when the id is empty. The comments that talk about the avatar need rewording so they describe the user id.

On the scan side, the scan screen already calls selectedResult.getId() when it checks binding. That is the accessor I should use for the device id here too, so both screens key BleConnectManager, HeartbeatManager and the event match on the same value. The device "type" string is really the device model, the "0"/"1" used in the wait-for-DeviceConnectEvent branch, in OtaManager.isVersionOlder and in createTabFragmentWithArgs. So getDeviceModel() is the accessor to use, and the branch comment should say "model". I must keep deviceType distinct from it. deviceType is the signed byte decoded from extra[2] in fetchDeviceInfo and posted in DeviceEntry, and it is not the scan model. The version comparisons in the deviceObserver branch stay exactly as they are, with only the model source changing.

While in authDevice's onResponse, I see a real defect. result.toString() is logged and result.getExtra() is called before the check, so `result != null` guards nothing. Meanwhile extra[0] is read with no null check on extra. A reply without a payload throws instead of reaching the failure branch. The check should test extra for null, so a missing payload takes the else path. The nearby fetchDeviceInfo handling reads more bytes from extra too, and its guard probably deserves a separate look.

Other code has to line up with this. The scan-result class and UserManager must actually expose getId, getDeviceModel and getUserId. The scan screen, the bind dialog and the click closure are being adjusted alongside this, and I should make sure nothing else still calls getAvatar for an id or getType/getDeviceId on scan results. Everything after the id is read takes it through BleConnectManager by id, so a mismatch between the id used in addConnectedDevice and the one in changeDeviceMode's sendData would break silently. That is why every id call in this fragment moves together.

Tests should pin these points down:
- Bind sends the part of getUserId() before the first "@".
- An empty user id shows the failure tip without sending.
- An auth reply with a null extra lands in the failure branch, not an exception.
- An auth reply with extra[0] == 0x01 starts the heartbeat for the scanned id.
- A DeviceConnectEvent whose id equals scanResult.getId() cancels the fallback, and other ids are ignored.
- The OTA and tab decisions receive getDeviceModel().